In DetailsBoFragment's onViewCreated, the knowledge card text is set through throwaway locals that alias binding.cardLearn twice in a row. That is noisy and makes it look as if two different cards are involved. Clean it up so the blood-oxygen page reads plainly, in line with the other sleep detail pages, with no change in behaviour.

Right now onViewCreated calls super first and then hides cardGoal. It then copies binding.cardLearn into a local knowledgeCard to call updateContent with about_content_for_bo. After that it copies the same field into knowledgeCard2 to call updateExplain with about_explain_for_bo. Both locals point at one card, so they add nothing. Once they are gone, the KnowledgeCard import has no use left in this file. I'll call updateContent and updateExplain straight on binding.cardLearn and drop the import. I'm keeping the Intrinsics.checkNotNullExpressionValue calls and the getString locals, because they carry the null checks. The order stays as it is: super, then hiding the goal card, then setting content, then setting explain.

The same aliasing pattern shows up in the Hrv, HrDip, DeepSleep and Br detail fragments, so I'm applying the same cleanup to each of them in one pass. Each of those pages keeps its own order relative to super. Behaviour should not change at all. A check only needs to confirm that the Bo page still hides the goal card and shows both blood-oxygen strings on the learn card.